The vehicle form never checks the IMEI number. When moving between subscription steps, the "Enter Valid IMEI Number!" error can never appear on its own. A vehicle with a valid vehicle number but an empty or one-character IMEI passes and goes on to the subscription checks. The IMEI should be held to the same minimum length as the vehicle number, in both places the form validates.

While fixing this, the screen should use the project's shared utility helpers for text and dropdown choices instead of the unclearly named ones. The spinners must keep showing the same choices in the same order.

The validation in VehicleDetailsActivity runs in two branches. One runs when the subscription step changes; it shows the error and resets getSubscriptionIndex() back to currentStep. The other runs when currentStep is 2 and the vehicle is not null. In both, the first condition checks that a0.M0(vehicle.getVehicleNo()) is at least 2 characters long. The else-if that is meant to guard the IMEI repeats exactly the same expression on the vehicle number. Because the first test already failed on that input, the second can never be true. The IMEI message is dead code, and any IMEI value, including none at all, passes straight to the subscription-type check.

The cause is a copy-paste slip: the IMEI branch still reads getVehicleNo() instead of getIMEINo(). The smallest fix is to point both IMEI branches at getIMEINo(). I want both branches fixed together. If only one is fixed, the two steps would disagree about what a valid vehicle is.

At the same time I want to stop calling a0.M0, whose name says nothing about what it does. From how it is used it probably turns a null string into an empty one so that length() is safe. Other classes in the project, such as the models and the task item binding, are moving to AppUtils.textOrEmpty for the same purpose. Using that helper here keeps null handling the same and makes the checks readable. I do not want to write an inline null check in each condition; that would repeat the same logic four times. I should still confirm that textOrEmpty does not trim. If it did, a value made only of spaces would now be judged differently than before.

The dropdown adapters currently read their choices from DropdownOptions. The other files already use app.util.AppUtils, so I will read vehicle types, fuel types, ownership types and statuses from there and drop the DropdownOptions import. The status getter there is named getVehicleStatuses rather than getStatuses. The comment above the adapters says the choices are the map values in the map's iteration order. Saved selections probably depend on position, so I need to check that the AppUtils maps are built the same way (same entries, same ordered map type). Otherwise the spinners would quietly reorder. I will update the comment to name the new source.

Edge cases: a null IMEI should become empty and fail the length-under-2 check, just as a null vehicle number does. A one-character IMEI fails, and a two-character IMEI passes. If both fields are bad, the vehicle-number message still wins, because it is checked first. The subscription check (getSubscriptionType() == 0 showing "Select Subscription") is now reached only when both fields are valid. Existing saved vehicles with short IMEIs will now be stopped at this step; that is the intended behaviour.

Tests should cover both validation paths. A valid vehicle number with an empty, null or one-character IMEI must show "Enter Valid IMEI Number!". On the step-change path it must also reset the subscription index to currentStep. Valid values for both fields with subscription type 0 must show "Select Subscription". A bad vehicle number must still show the vehicle-number error first. A small check that each adapter's items equal the AppUtils map values in order would pin down the dropdown switch.